The icon picker's pack list items carry misleading names. The item lambda in LinkListItems and its parent LinkListScope store their data as "links" and "openInNewTab". Their constructor parameters are "arg3", "dismissDialog" and "sectionState_currentTabIndex". In fact they hold a list of icon packs, a context, a loading flag, a selection callback and flags. Anyone reading or changing the icon picker is misled about what these values mean. Please rename the fields, parameters, locals and comments so they describe what they actually carry. Behaviour must stay the same.

Right now LinkListItems is a four-argument composable lambda. It takes a list named links, a context, a boolean named openInNewTab and a Function1<IconData, Unit> named onSelect. The constructor parameters feeding these have names unrelated to their roles. The onSelect field comes from a parameter called dismissDialog, and the ignored fifth int comes from sectionState_currentTabIndex. In invoke, each element is cast to AppEntry, and the entries are presumably icon packs, since the picker uses IconPickerScreens. The boolean goes into composer.changedObject and into EntryClickLambda together with onSelect and the entry. Calling that boolean openInNewTab makes no sense for an icon picker, and loading fits how it is used. LinkListScope builds LinkListItems from the same fields and has the same naming problem, so both classes need to change together.

I plan a straight rename and will not restructure anything. The fields become iconPacks, context, loading and onSelect. The constructor parameters take the same names and are assigned through this. The fifth parameter becomes flags. In LinkListItems it stays unstored, which matches the existing comment. LinkListScope does store flags, so it keeps it under that name. In invoke, the local newTab and the reads of the openInNewTab field become loading. One trap is that loading is also a field. The local has to read this.loading explicitly, or its initializer would refer to the local itself and fail to compile. The same applies to the shadowed context local, which already reads this.context. The comments about the list contents and the remembered click lambda should mention iconPacks and loading.

Nothing observable should change. The group key, the changedObject checks and the EntryClickLambda arguments, including the trailing 3, all stay as they are. LinkListScope still passes the same values in the same order. A test can pin this down. It should render the list with a few packs, check that every entry appears, and check that clicking one calls the callback with that pack's data. Because the fields are public, I also need to check other code that reads links or openInNewTab by name.